In the cart screen, a goods row that is reused for another good keeps the old good's state. The checkbox tick and the enabled or disabled minus button and checkbox can belong to the wrong good, so the cart shows the wrong picks. Each row should show its own good's pick and count state every time it is drawn.

In TroleyGoodAdapter's getView, the row fills in the name, count and price from mtg. It never sets the checkbox's checked state or whether the minus button and checkbox are enabled, so a recycled view keeps whatever the previous good left there. A pick is also never stored per good, so there is nothing to restore it from. I give CartshopproBean a selected flag that defaults to true, because goods come from the server already picked. onCheckedChanged then records isChecked on mtg before it builds the TrlUtils info and sends the message.

When binding a row, I first set the listener to null. Otherwise setChecked would fire the old good's listener and send a what 2 message for the wrong good. I then apply mtg.isSelected(), and I enable the checkbox and the minus button only when getCount() > 0. The new listener is attached afterwards, as the code already does.

The test should bring a good to 0, redraw its recycled view at another position, and check that the checkbox and minus button follow that good. It should also check that the shop row keeps the real picks and the 0-count minus button stays disabled.